In the jigsaw settings screen, the local flag that records whether a specific category is selected (the stored `preferences.categoryName` is anything other than "All") is called `custom`. That name is misleading. The same method also has a separate "custom path" (as opposed to the preset path), which governs when `applyDefaults` runs. Readers easily mix the two up and misjudge which tables feed the difficulty labels and the puzzle state. The flag should get a name that says it means "a category is selected", with no change to behaviour.

Two places in the settings screen read `preferences.categoryName` under `keyPrefix` and treat anything other than "All" as a signal to use the category tables. One builds the difficulty labels and picks between `categoryPieceSizes`/`pieceSizes` and `categoryStartCounts`/`startPieceCounts`. The other fills the puzzle state, choosing `categoryGridSizes` for the grid size and the matching piece-size and start-count tables. Both store that boolean in a local named `custom`. In the second method a comment a few lines further down talks about "the custom path" versus "the preset path" for `applyDefaults` and the server version 33. That is a different distinction, so a reader can easily think the local flag decides that branch.

The fix is to rename the local in both methods to `byCategory`, which states what the condition actually tests. I'm keeping each computation where it is, as a local in each method. Pulling it into a shared helper would also remove the duplication, but it would widen a naming fix into a structural one. The two reads happen at different moments, so it's better to leave them independent. I won't touch the "custom path" wording in the comment, because there it refers to the real custom settings branch and is accurate.

Nothing else changes: the same preference key, the same "All" default, the same comparison and the same table selection, with `categoryDifficultySteps` still used unconditionally for the word difficulty. Because the names are method-local, no other file needs editing. I should still check that no other local or field in these methods already uses `byCategory`. No new test is needed. Any existing coverage of the label and state selection for both the "All" and named-category cases should pass unchanged, and that is what confirms the rename is purely cosmetic.